The banner position is set with the bare numbers 12 and 13. Nobody reading the call can tell where the banner is supposed to go without looking the values up. The call should say its intended placement, aligned to the bottom of the parent and centred, so it is readable and stays correct.

In onCreate, right after the static OpMain is created, setBannerPos gets the raw integers 12 and 13. In Android's RelativeLayout, ALIGN_PARENT_BOTTOM is 12 and CENTER_IN_PARENT is 13, so the call almost certainly means "bottom of the parent, centred". The numbers carry no meaning on their own, and a later edit could easily swap them or mistype one. I am swapping in the named RelativeLayout rule constants, which need a new import of android.widget.RelativeLayout. The values do not change, so behaviour does not change.

I am not adding my own constants or an enum inside OpMain. The parameters are probably passed straight through as RelativeLayout rules, and the framework names already say exactly that. Whether OpMain really treats them as layout rules still needs a quick look in its setBannerPos. A test only needs to confirm that the banner still appears at the bottom centre, just as before.